The tests wrap every `EntityFactory.reload(...)` result in a cast back to the type that went in, such as `Post` or `Invoice`. These casts add clutter and draw redundant-cast warnings. The tests should read cleanly without them, and what they assert should stay exactly the same.

In this test, the code reloads `other.getPost()` and casts the result to `Post` before calling `wrap()` and casting to `RegClubPostWrapper`. The invoice loop likewise casts `EntityFactory.reload(invoice)` to `Invoice` before calling `getPayed()`. Those casts only make sense if `reload` used to return a plain entity type. `reload` now probably gives back the argument's own static type, so the casts are redundant. I still need to check its signature to confirm that. The same pattern shows up in the other tests, and in `ClientFixture` around `find(...)`, so I am cleaning them all up together rather than leaving a mix.

I remove only the inner cast. The outer `RegClubPostWrapper` cast stays, because `wrap()` still returns a wider type. The leftover parentheses around the reload call do no harm. For `wrap()` to compile on the reloaded post, `getPost()` has to be declared as `Post`, which is worth a glance. Nothing should change at runtime. The existing assertions on the payment amount, the `BgMax` method and the invoice totals should pass unchanged, and that is the check.